The learning-area tests cover lessons and notifications, but several journeys have no coverage. Nothing checks the in-app web page: that it loads the given address, shows the print button when asked, sends portal links to the browser, opens other links as a new page, saves downloads to Downloads, and keeps the first page on back while Up closes it. The image, gallery and map viewers are untested too. So are notification paging by page size, an error reply on lesson refresh keeping the rows on screen, and a feed row with no notification types opening nothing. Add tests for these journeys so regressions get caught.

The test class already starts activities through AppRun against a fake BackendServer, with learning data coming from LearningApi. Its last test checks that a notification with a web link starts WebViewActivity with the promo url. Past that point nothing is covered: what the web page does once open, the full-screen image, gallery and map viewers, how notification paging behaves as pages fill, and how lists handle error replies. I mean to add four tests, each following one user journey end to end and leaning on Robolectric shadows so nothing is mocked inside the app.

For the web page I start WebViewActivity directly with title, url and displayButton extras. I check the shadow WebView's last loaded url and that action_button is shown. For links I would rather call the registered WebViewClient's shouldOverrideUrlLoading than simulate navigation, since the routing decision lives there. A portal address should produce an ACTION_VIEW intent with that data string, and any other address should start a new WebViewActivity with it as the url extra. For downloads I call the shadow's download listener with a pdf url and check through ShadowDownloadManager that exactly one request went out and that its destination ends in the file name. Dispatching back through the OnBackPressedDispatcher must leave the activity open, while clicking android.R.id.home must finish it. If the activity's real routing rules differ, for example in what counts as a portal host, this test shows it.

The viewer test is mostly a smoke check. FullscreenImageActivity with an imageUrl must not finish on its own. The gallery starts through FullScreenGalleryActivity.Companion.start at index 1 of two urls, so Compose should show "2 / 2". I wait for that text with FindersKt.onAllNodesWithText on the compose rule, not a fixed sleep. MapActivity given a latitude and longitude should host a SupportMapFragment at map_fragment. That depends on Play Services classes loading under Robolectric, which I still need to confirm in the test setup.

For paging I add copies of the second notification with ids 30 to 41 to the fake data. Counts should then go 10, 14, 14. The first page is full at 10, and scrolling to the end asks for more. The second page is short, so further scrolls must not request again. A final sleep and idle lets any stray request land before I assert the count stays at 14. Using a loop over expected counts keeps the test short and still catches a paging trigger that fires twice.

The error test opens the lesson list for category 1, then removes the first entry in lesson_categories so the next request fails. The refresh listener is a private field on SwipeRefreshLayout, so I read mListener with ReflectionHelpers and call onRefresh directly, then check the three rows remain. A list that clears on error would be a poor experience. Then I give notification_types an empty array, open the activity feed, wait for four rows, and check that tapping row 0 starts nothing.

All of this needs new imports: DownloadManager, Context, WebView, WebViewClient, SwipeRefreshLayout, FindersKt, the viewer activities, SupportMapFragment, JsonArray, List, ShadowDownloadManager and ReflectionHelpers. The helpers list, tap, next and activityFeed probably exist already in this class and I will reuse them.